The task presenter no longer matches the rest of the app. The view interfaces have moved to a new package and their callbacks were renamed. The network client is now reached through its singleton accessor rather than a static property. The other presenters now accept any read-only string map instead of a TreeMap. As a result, the task presenter fails to compile against these interfaces. It should follow the same conventions as the consumer and general presenters, so callers can pass an ordinary map of string parameters. Loading, paging and submit behaviour should stay as they are.

Today `TaskPresenter` imports `TaskView` from the old `view` package. `loadTasks` takes a `TreeMap<String, Any>`, and both requests go through `ApiClient.api`. On a 200 retCode it reports `onTasks(page, tasks)`, it signals completion with `onLoadDone()` from `onDone`, and a successful submit goes to `onSubmitted(model)`. The consumer presenters and `GeneralPresenter` now import from `contract` and call `ApiClient.getInstance()` directly, and the consumer presenters take `Map<String, String>`. Because the view interface has moved and its callbacks have been renamed, this file no longer compiles.

I'll align this file with the others rather than keep an adapter that wraps the old names. `loadTasks` now takes `Map<String, String>`, which is what the consumer presenters accept, and the API calls go through `ApiClient.getInstance()`. The view calls are mapped onto the contract's names: `onDataLoaded` for a page of tasks and `onRefreshDone` in `onDone`. For the submit success path the contract's callback is `onRequestError`. That name reads oddly for a 200 response, so I want to look at the interface and its implementers before relying on it.

Some things stay the same. The success check is still a non-null retCode equal to 200, and everything else still toasts retMsg, which may be null. The view is still cast to `BaseFragment`, and a missing "page" key still fails at `!!`. Now that values are typed as String, the `as String` cast is redundant. The doc comment about a non-String value failing the cast is stale and worth a look. Whatever declares `TaskApi` has to change its `loadTasks` signature to match, and callers that built TreeMaps with non-String values need updating. A test should check that the parsed page and tasks reach `onDataLoaded` on a 200 response. It should also check that other codes toast instead, that `onRefreshDone` fires on completion, and which callback a successful submit hits.